On the sign-up screen the "获取验证码" button can be pressed again during the 60-second resend countdown: editing the phone number to any valid 11-digit number starting with 1 makes it clickable while it still shows "Ns 后重新发送". The success toast also prints the verification code returned by the server, so the code shows on screen instead of arriving only by SMS. Both sign-up requests still use plain http addresses, and the loading dialog is not dismissed once the activity is finishing. The countdown should hold, the toast should just say "验证码发送成功", and requests should go over https.

Today the countDownTimer's onTick makes tvGetCode unclickable and grey, and onFinish restores it. Separately, updateGetCodeButton runs on phone-number input and, whenever the number is 11 digits and starts with "1", sets the button back to full alpha, clickable and focusable. Nothing tells it a countdown is running, so one keystroke undoes the lock. I can't infer "counting" from the button's clickable state, because updateGetCodeButton sets that itself. Matching the "后重新发送" label would tie logic to display text. A boolean that onTick sets and onFinish clears is the plain source of truth. The valid-number branch of updateGetCodeButton then returns early while it is true, and the invalid-number branch still disables as before. CountDownTimer probably fires onTick right at start(), so the flag should be set immediately, but I should confirm that no keystroke can fall in between.

The reg_code success handler reads optJSONObject("data") and appends its "code" to the toast. That puts the code on screen, and it would also throw if "data" were missing, since info is used without a null check. I'll drop the data read and show only "验证码发送成功". The failure path keeps its own toast, and non-"0" paths keep showing msg. The reg_code and reg calls both change from http to https. The host and paths stay the same, and nothing else about the requests changes.

dismissLoading returns early when isFinishing() is true. If a response arrives after the user backs out, the dialog stays up and loadingDialog is never cleared. Removing that guard lets the existing null and isShowing check decide. I still need to check that dismiss() on a finishing, but not yet destroyed, activity behaves in every callback path that calls it.

ForgetPwdActivity has the same countdown bug, the same code-in-toast, and the same isFinishing guard, so it needs the matching fixes. Other screens such as SmsCodePresenter, ReportActivity and CollectionFragment also need their http endpoints moved to https. LoginTest can no longer read the code from the toast. It should fetch the code a different way per flow ("reg" and "reset"). The tests should pin down several things. After tapping get-code, the button shows the countdown text and is disabled, and retyping a valid number must not re-enable it. After idling 60 seconds it is usable again. The toast text is exactly "验证码发送成功" with no digits appended.